Error codes leak between failures. When one request fails with an HTTP status and a later one fails for another reason, such as a transport error or no network, the screen still sees the old status code and may show the wrong message. Every error should carry its own code, with 0 meaning "not an HTTP failure".

NetworkState.ERROR is one shared instance, and the code stored on it stays there. In this view model's fetch error consumer, only an HttpException sets the code. The onFailure callback and the branch for a missing network post ERROR without touching the code at all. So observers of networkStatusMutable get whatever status the last HTTP failure left behind, possibly from another view model, since the instance is global.

Making ERROR carry no state would mean a type change across every caller. I'd rather keep the singleton and always write the code before posting it: the HTTP status when the throwable is an HttpException, otherwise 0. The same fix has to reach every view model that posts ERROR: EditVehicle, ConfirmOTP, OTPAddVehicle, TCFRInfo and UnbindReason. VehicleSettingsViewModel uses ErrorState, so there I can create a fresh ErrorState(Status.ERROR) for each failure. A test should post an HTTP 401 failure, then a transport failure, and assert the second ERROR reports code 0.